The top app bar title content still refers to several core UI types through short, unclear names such as f_2, m_2, j_2, O0.b_2, F0_2 and v4_2, even though they are ordinary Compose concepts: the node applier, the modifier root, arrangements, alignments, the colors palette and the typography set. That makes the layout code hard to read and review, and it hides what each cast and type check is for. The file should name these by their familiar Compose types, in step with the sibling files that are being brought to the same naming. What the title renders, and how, should not change.

Right now both branches of TopAppBarLambda build a column that holds a row with a bold title; the first branch always puts an icon button and a spacer before it, while the second composes the icon button only in some cases. They start from m_2.a as the base modifier and call columnMeasurePolicy with j_2.c and O0.b_2.e0. The row uses j_2.a with O0.b_2.c0. The applier check is `impl.a is f_2`, and the color and text style come from casts to F0_2 and v4_2. None of those names says what it is, so a reader has to trace each one to learn that the composable is a plain Column with a Row inside, themed from the material locals.

These are the Compose types Modifier, Arrangement, Alignment, Applier, Colors and Typography, so I want the imports to say so. The sibling files in this batch make the same swaps. The UI lambda in app.map4 drops O0.m_2 for Modifier and B0.f_2 for Applier<*>. The dispatch file replaces F0_2 and v4_2 with Colors and Typography. Keeping this file on the old names would leave the codebase mixed. The member accesses stay as they are: Modifier.a, Arrangement.c and .a, Alignment.e0 and .c0, Colors.i() and .d(), Typography.b. Only the receiver type changes. Those member names are still unclear, but renaming them is a separate job.

The one spot that is more than a cosmetic rename is the applier check. `is f_2` becomes `is Applier<*>`. Because Applier is generic, the check has to use the star projection. The comment above it, which says that a non-matching applier leads to invalidApplier() and a NullPointerException, should then name Applier<*> instead of f_2. I am assuming f_2 is the runtime's Applier interface. If it were a narrower, UI-specific applier type, the test would widen, and a composer with some other applier would get past the guard when it should throw. I still need to check that before relying on it. The variable name hasUiApplier hints at a UI applier, so the question deserves a real look, not a guess.

There is also a small clash worth removing. The file imports layout.j_2 as Arrangement, while the node factory and modifier setter are reached through the fully qualified n1.j_2.b and n1.j_2.d. Once Arrangement has its proper name, the only j_2 left is the qualified n1 one, which is less confusing. Other references stay untouched: B0.t_2 for the composer implementation, O2.N_2, and the n1.j_2 members. I am not widening the scope to those.

Edge cases are few because nothing about the logic changes. The two branches still differ on purpose. Branch 1 reads the title color from i(), and the other branch reads it from d(), as the existing comment notes. Both casts must go to Colors, and I must not merge them into one accessor by mistake. The flags passed to columnMeasurePolicy and rowMeasurePolicy (0 and 48), the Text default mask 65530, and the paired s(true)/s(false) calls all stay exactly as they are.

For verification, the file must compile against the new imports, and the unused old imports must be gone. A rendering check should show the same title layout, color and bold style for both the icon-shown and icon-hidden branches. A test should also pin down that composing with an applier that is not an Applier still takes the invalidApplier path and throws, so the guard keeps its behaviour after the type check is renamed.